The view-model factory objects in the DI package are typed against a custom `injection.InjectionParameters` wrapper rather than Koin's own parameter type. We want them to plug straight into Koin's definition signature, so the custom wrapper is no longer needed to register or resolve these view models.

Each definition object, including TemperatureViewModelDefinition, implements Function2 over Scope, the custom InjectionParameters and the view model. Most of them ignore the parameters and resolve their single dependency with scope.get(). Because the parameter type is not Koin's, these objects probably cannot be passed directly where Koin expects a definition lambda, and something must adapt between the two types. Switching the second type argument to org.koin.core.parameter.ParametersHolder makes each object match Koin's definition shape. I'm doing this in place rather than adding another adapter layer, since the bodies barely touch the parameters.

TemperatureViewModel only needs scope.get(), so its body stays the same. The ones that take a Bundle, AiViewModel and HeightResultViewModel, must change from get(Bundle::class) to the reified get<Bundle>(). Every definition importing injection.InjectionParameters has to move together, and the registration sites probably need a look. A test should resolve TemperatureViewModel through a Koin module and check that it gets its dependency from the scope.